Several customer lookup and update methods in the customer persistence delegate and its interface take a parameter with an opaque legacy name: oRowIdw, oRowIdW or geressidw. Every one of these values is bound straight to CUSTOMER_ID in the SQL, so it is simply a customer id. The names hide that, and the Javadoc makes it worse by calling the value a "row id" or "an id named geressidw". Callers cannot tell what to pass. Parameter names and docs should say plainly that these methods take a customer id, with no change in behaviour.

In PDCustomer, getCustForEDIFAKTOIO, getCustomerInfoMasterAcc, loadCustInfoForEbizWeb, getCustomerPaymentType, updateChargeLossChargeAndResidualValueForBillAssure and getCustomerIDsForContactSync each take a long whose name is oRowIdw, oRowIdW or geressidw. Each one passes that long as the bind value for "CUSTOMER_ID = ?" in its query or update. So it is a customer id in every case. The interface IPDCustomer uses the same names, and its Javadoc reads "for the given row id", "The flag comes before the row id", and "Takes an id named geressidw". That text describes the name, not the meaning. Elsewhere in the same interface, methods such as updateCustomerPaymentTypeAndMethod already use customerId, so these six are the odd ones out.

The cause is only naming. The SQL, the bind order and the return types are correct. I rename the parameter to customerId in the implementation and the interface, and I fix the Javadoc so it says "customer id". I also change the `id="<oRowIdw>"` placeholder in the contract-types comment to match. Java parameter names are not part of a method's signature for overriding or calling, so no caller has to change.

An option would be to fold these near-duplicate methods together. For example, getCustomerInfoMasterAcc and loadCustInfoForEbizWeb run the same query. I leave them separate here: merging them changes the public surface of IPDCustomer and touches callers, which goes beyond a rename. Oddities stay as they are too. getCustomerIDsForContactSync ignores currentCustID and isCustomerInOrder and just returns the one id it is given. The parameter chargerLostGarment keeps its spelling. Changing either would alter behaviour or widen the scope.

Other things need a look rather than assumptions. There may be other implementations of IPDCustomer, such as mocks or alternate delegates, that still use the old names. They compile either way, but should probably follow for consistency. Any callers that name their local variables oRowIdw could be tidied separately. Reflection or parameter-name binding against these methods seems unlikely for a persistence delegate, but I'd grep for the old names before calling it purely cosmetic. In updateChargeLossChargeAndResidualValueForBillAssure the order stays boolean first, then the long, and the Javadoc keeps that note but refers to the customer id.

No behaviour changes, so tests only need to confirm nothing shifted. Each method should still bind its argument to CUSTOMER_ID. The update should still write the same "Y" or "N" to both CHARGELOSSCHARGE and CHARGERESIDUALVALUE. getCustForEDIFAKTOIO should still filter on EDIMETHOD as the second bind. Existing tests against a seeded CUSTOMER row should pass unchanged, and a clean compile of the interface and its implementers is the main check.